In the export dialogs, users can pick the generic "All Files" entry in the save chooser. In EPM export this breaks, because the code expects one of its own PDF or Excel filters. Export choosers should offer only the supported formats, so a user cannot reach a failing path.

Right now the EPM export builds a JFileChooser and installs an ExcelFileFilter. It then installs a PdfFileFilter so that PDF is the initial selection. The chooser's all-files entry is still left available. After approval, the code casts chooser.getFileFilter() to MesFileFilter and passes it to Utilities.getExportableFile. If the user switched to "All Files", that filter is Swing's accept-all filter, not a MesFileFilter. The cast throws instead of exporting.

I could guard the cast with an instanceof check and fall back to PDF. But that would still leave a choice in the dialog that means nothing for an export. Calling setAcceptAllFileFilterUsed(false) removes the entry, so the assumption behind the cast holds. I'll update the comment to say so.

The same pattern appears in many other export panels, such as the report, KPI cluster, MT and CFM XML export panels. They all get the same call. Some of them may not cast, but they still should not offer "All Files".

A test should check that the chooser's choosable filters are only the PDF and Excel filters, and that PDF is selected first.